The response handler that loads strainer records builds its reactive pipeline by constructing the project's own operator classes directly. It also repeats the buffer-size check by hand. That code is hard to read and ties the handler to internal operator implementations. The handler should use the standard RxJava 3 Flowable API instead. Behaviour should stay the same: items are dispatched in order with a prefetch of 2.

Right now the branch that handles a non-empty list wraps list2 in a FlowableFromIterable. It then calls ObjectHelper.verifyPositive(2, "bufferSize") itself and builds a FlowableConcatMap from that flowable and the TaggedDispatcher mapper. The result goes through the fragment's AutoDispose converter and is subscribed with a TaggedDispatcher(7, …) and a StatsEventConsumer. This hand-built concatMap is what Flowable.fromIterable(...).concatMap(mapper, 2) does internally. The manual verifyPositive call is leftover plumbing from building the operator by hand. I'll use Flowable.fromIterable and flowable.concatMap(dispatcher, 2), which keeps the prefetch of 2 and lets RxJava do its own argument check. That lets me drop the three app.rx imports and add io.reactivex.rxjava3.core.Flowable.

I keep the raw types because list2 is cast to a raw List and the converter is cast to AutoDisposeConverter<Object>. Adding generics here would spread casts around for no gain. TaggedDispatcher already works as an RxJava Function for concatMap, so the mapper needs no change. The empty-list early return with finishRefresh(true) stays as it is. Other files are moving to standard library APIs too, so this fits the same cleanup. Whether the app.rx classes are still used elsewhere needs a check before anyone deletes them. A test should confirm that records are emitted in list order and that the subscriber and error consumer are still reached.